In ToneCurve.isIdentity, the two Double locals are named valueOf and valueOf2, which says nothing about what they hold. Give them names that show they are the 0.0 and 1.0 endpoints of the identity curve, so the check reads plainly. Behaviour must not change.

Right now isIdentity takes the curve's points list and builds two boxed Doubles, 0.0 as valueOf and 1.0 as valueOf2. It returns true only when the list has exactly two entries, the first equal to Pair(0.0, 0.0) and the second equal to Pair(1.0, 1.0), compared with Intrinsics.areEqual. The names copy the factory method, so a reader has to trace each one to learn which endpoint it is. I'll rename them zero and one. This fits the other renames going on alongside, such as component locals collapsing into direct field reads and getAt$png becoming pointAtLength.

I could inline Double.valueOf into each Pair, but reusing two locals keeps the Pair construction short, so I'll just rename. The logic stays exactly as it is. Order still matters, extra points still give false, and the comment about reversed points still holds. Tests should confirm that [(0,0),(1,1)] is true, and that the reversed list, a three-point curve and a single-point list are all false.